The style holders in the messages UI still build their shared composable content through Compose's internal lambda factory and expose the internal lambda type in their public fields. These holders should use the project's own lambda wrapper type instead. The same content, keys and tracking setting must stay in place, so screens render exactly as they do now.

Today `BoxStyleHolderL` builds its values once in a static block. Each call to `composableLambdaInstance` takes a key, the tracking flag `false` and one of the `ScreenContentLambda` singletons. `actionLambda` goes to `styleA` and `emptyStateLambda` to `styleB`. A third one, for `searchLambda`, is built and never stored. The public fields are typed as the androidx internal `ComposableLambda`. The sibling holders G through M and the other lambda caches are being moved over to the project's `m0.b_2` wrapper, so this holder has to follow. Otherwise its field types would not match what the callers now expect.

I construct `m0.b_2` directly rather than keep going through the factory, which is how the other holders are being done. The argument order is different: the content comes first, then the flag, then the key. So I have to carry each key over with its own lambda: -311866714, 1495448863 and -1856995992. I still build the unstored search instance so the static block does the same work as before. The field types change, so any code that reads `styleA` or `styleB` probably needs a look. A test should check that both fields are non-null, wrap the expected `ScreenContentLambda` instance, carry the same key and keep tracking off.